The Robolectric test classes for profile settings and many other screens leave the app's Bluetooth service running once a test finishes, so state from one test can leak into the next. Each of these suites should stop that service cleanly after every test, so tests run isolated and reliably.

Today ProfileSettingsTest, like PhoneLinkTest, AiTest, TodayTest, KidsTest and the other Robolectric suites, starts activities the way the app does. That probably brings up the BLE service, and nothing tears it down when a test ends. Some suites have their own @Before or @After methods, but none of them stops the service. Leftover service state, such as a bound connection or queued commands, can carry into the next test in the same JVM. I want one JUnit rule, BleServiceTeardown, declared as a field in each class. A rule beats copying an @After into a dozen classes, and it also fits suites that already use rules like MainScreens.

ProfileSettingsTest has no org.junit.Rule import yet, so it needs that import along with BleServiceTeardown. In suites that already have MainScreens, the two rules have no explicit ordering, so I should still check that the teardown does not depend on running before or after MainScreens. A test should show that after a test method finishes, the service is no longer running and the next test starts without any connection left from the one before.